The WeChat share calls in the coupon share dialog, and in the invite and invite-poster screens, pick chat or Moments with bare numbers, 0 and 1. Readers have to guess or lean on a comment to know which number means which target. The target should read plainly at each call site, and each call should still send to the same place as now, so the sharing behaviour does not change.

In MyOrderFragment the coupon share dialog calls WxShare.shareUrl with the coupon's url, title and subtitle. The last argument is 0 for onWeChatClick and 1 for onMomentsClick. Both paths then call finishTask("coupon_share") and close the dialog. InviteActivity and ShareMyInviteActivity do the same with WxShare.shareImage. InviteActivity even carries a comment explaining that 0 means a chat and 1 means Moments. That comment exists only because the literals say nothing on their own. The WeChat SDK already defines named scene constants on SendMessageToWX.Req, WXSceneSession and WXSceneTimeline. WxShare probably passes the integer straight through to the request's scene field, so using the SDK's own names is more accurate than adding constants of our own in WxShare, and each caller only needs one import. I still need to confirm in WxShare that the parameter goes to req.scene unchanged and is not remapped.

The values have to stay identical: WXSceneSession must be 0 and WXSceneTimeline 1 in the SDK version we use, and I should check that rather than assume it. The finishTask calls and dialog dismissal stay as they are. I am updating all six call sites together and trimming the InviteActivity comment so it no longer names the numbers. A test, or a quick manual check, should pin down that the WeChat button still opens a chat and the Moments button still posts to Moments.